Login and SSO login in the login view model promise observers a non-null response, but the repository call can probably come back with nothing. The declared result should admit a missing response, so callers handle it instead of failing on it.

Both login and loginSSO build a liveData block that sets _isLoading to true, calls repo.login or repo.loginSSO, and emits the result as LiveData<ApiResponse<LoginData>>. If the repository's return type is now nullable, which seems likely, emitting it into a non-null LiveData no longer type-checks. Even if it did, the declaration would be lying to observers. I should confirm what the repository methods return now. The simplest honest fix is to widen both return types to LiveData<ApiResponse<LoginData>?>. The other option is to swap null for a made-up error ApiResponse inside the view model, but that would invent failure details the repository never gave.

Java callers reach these functions through @JvmOverloads, so they see the same generic type. Kotlin observers, though, will now get a nullable value and need a null branch, and I still need to check each of them. A null result should probably also reset _isLoading, so I should check that the block still clears the flag on that path. A test should cover three things for both functions: a stubbed null repository result reaches the observer as null, the loading flag returns to false, and a normal response still arrives unchanged.